The keyboard actions in the text box are wired to classes whose names don't match what they do. The superscript shortcut uses a class called "bold toggle", subscript uses "strike toggle", and the close shortcut uses a generic "tool" action that actually deletes the box. Anyone reading the key bindings is misled. The action classes should carry names that match their behaviour, with no change to that behaviour.

In the TextBox constructor, the key bindings register SUPERSCRIPT with a BoldToggleAction and SUBSCRIPT with a StrikeToggleAction. The class comments already say these toggle superscript and subscript. CLOSE, on the menu-shortcut F4 stroke, goes to ToolAction. That class's actionPerformed calls editor.deleteBox(), and its own comment admits it deletes the box "whatever its name says". So the behaviour is correct; only the names are wrong. I'll rename the three classes to TextBoxSuperscriptAction, TextBoxSubscriptAction and TextBoxDeleteAction, move each into a file of matching name, update the constructors, and drop the apologetic comment.

I'm choosing a pure rename over merging them into a generic action because each class is final, package-private and holds only its editor reference, so a rename stays small and keeps the key strokes and action names ("superscript", "subscript", "Close") exactly as they are. These classes are package-private, so any other references will be in this package. I still need to search it for uses of the old names and update them, or the build breaks. A test should check that the superscript, subscript and close key strokes resolve to the renamed actions, and that firing the close action still calls deleteBox.